The name entry screen carries clutter that makes it harder to read and maintain. A static block builds keypad letter groups that nothing ever uses. The constructor keeps a pointless alias for the screen itself. The key-building loop uses unclear names like `_X` and `vb`. The blinking-cursor code in `paint()` takes three steps to decide between a space and a bar. I want this tidied so the intent is obvious at a glance. Nothing may change in how it behaves: key layout, key ids and letters, and cursor blinking must all stay exactly as they are.

Right now the class has a static initializer that allocates eight char arrays (abc through wxyz) into local variables that go out of scope immediately. Its own comment says they are not used. Deleting the block has no effect beyond skipping that allocation at class load. In the constructor, `calsalio.ui.Screen owner = this;` exists only so the loop can call `owner.add(vb)`. The loop computes `_X` as `j * (screenWidth / 7) + 12` and places a `TextButton` at `(_X, y + i * h)` with an incrementing id.

I'll rename `_X` to `x` and `vb` to `button`, and call `add(button)` directly. The arithmetic, the image arguments, `id++` and `setText(letters[i][j])` stay untouched, so every key keeps its position, id and label. One thing I still need to check: `owner` was typed as `calsalio.ui.Screen`, so the call resolved against that type's `add`. If `BaseScreen` or this class declares an `add` overload that would be a closer match for a `TextButton`, the plain call could pick a different method. I'll look at the hierarchy before relying on the two being equivalent.

In `paint()`, the cursor is picked by casting `ticks` to int into a variable misleadingly called `id`, taking it mod 2, and comparing to 0. I'll fold this into one expression, `ticks % 2 == 0 ? " " : "|"`, and name the result `cursor`. The cast suggests `ticks` is probably a wider integer type. Narrowing to int keeps the low bits, so parity is the same either way. For negative values both forms give a nonzero remainder on odd numbers, so the choice of space or bar doesn't change. The drawing call keeps the same x, y and anchor argument of 17.

No other file needs to change, since everything touched is local or private to these methods. A test should check that the screen still creates four rows of seven buttons, with the same ids, letters and x/y coordinates. Column 3 should still start at x = 114 when screenWidth is 240. It should also check that the header text ends in a space on even ticks and a bar on odd ticks.